The medical card screen needs to read the user's profile. It needs to know whether the user is signed in and to get the med card fields. The shared profile model only offers these under other names, so the screen can't use it directly. Expose what the card needs on the profile without changing what the More tab already relies on.

Today UserProfile2 keeps profileRole and medCardFields. It already has one alias, role, which is the name the More tab reads profileRole under. The nested ProfileRole enum answers sign-in through the function isAuthorized(), which returns true only for Client. The medical card code reads the profile under different names: authorization for the role, fields for the med card list, and isAuthorized as a property, not a call. A companion file adds typealiases and a value extension for the same reason. I'll follow the pattern role already sets and add read-only getters, authorization and fields, that delegate to the stored properties. That leaves the data class's constructor, equals and copy untouched, so existing callers don't change. Renaming the real properties would break the More tab.

For isAuthorized I'll use a top-level extension property that calls the existing function. A member property with the same name inside the enum would probably clash with the function on the JVM, since both compile to a getter-like isAuthorized(). An extension avoids that. Whether it still clashes or resolves ambiguously at call sites needs a build to confirm. A test should check that authorization and role return the same value. It should check that fields returns medCardFields unchanged. It should also check that the isAuthorized property is true for Client only, and false for ClientGuest and Unknown.